UIAction has a block of alias helpers (setTitle, setItemBackground, setRightTextButton, handleResponseError and others) that only forward to the real helpers. Two names for each operation makes call sites inconsistent and the class harder to maintain. The shop, CRM and other screens should call the underlying helpers directly, with behaviour unchanged, so the duplicate names can go.

In ShopListFragment the list header's background comes from UIAction.setItemBackground, and onViewCreated uses UIAction.setTitle and UIAction.setRightTextButton for the title bar. In UIAction these are one-line forwards to setBackgroundKeepPadding, setFragmentTitleRes and setRightButton. Calling the targets directly does exactly what happens now: the header keeps its padding, the title resource is chosen by groupShop, and the cart button is still the Button returned by setRightButton. So this is a rename at each call site. I am not adding new behaviour, and I am not keeping the aliases as deprecated, because the point is to have a single name for each operation.

The aliases can be deleted only after every caller is migrated, or the build breaks. SelectGoodsTypeFragment and CrmChannelInfoFragment already need the same treatment, along with any other users of setTitle, handleResponseError, setLeftTextButton and the setupEditItem-style helpers. Before deleting anything I still need a project-wide search. No new test is really needed. A clean compile is the main check, plus a quick look that the shop list header, title and cart button still look and behave the same.